The callback that frames an imported GPX track on the map is written against opaque, unreadable Mapbox and fragment identifiers. These include an interface `a0_2` with a method `a`, a map type `x_2`, a camera factory `a_2` with methods `d` and `e`, a provider type `CameraPositionProvider`, and `fragment.M()` for resources. It also reaches into the map's internal field `d` to start the camera animation. The wanted result is a callback that uses the public Mapbox SDK names and standard fragment APIs and keeps the same behaviour: fit several points, center on a single point, do nothing when there are none.

Right now `ImportFitCameraCallback` implements `com.mapbox.mapboxsdk.maps.a0_2` and overrides `a(x_2)`. With more than one historical location it builds a bounds update through `a_2.d`. The padding comes from `activity_horizontal_margin`, and the top padding also adds the app bar height. With exactly one location it builds a zoom-16 update through `a_2.e`. With none it returns. It then calls `mapboxMap.m()` and pushes the update through the internal `mapboxMap.d.a(mapboxMap, position, 300, null)`. None of these names say what they do. The callback also relies on an internal field and on an unclear `m()` call that the public API is meant to hide.

I plan to implement `OnMapReadyCallback.onMapReady(MapboxMap)` and type the update as `CameraUpdate`. The factory calls become `CameraUpdateFactory.newLatLngBounds` with the same four paddings and `CameraUpdateFactory.newLatLngZoom(latLng, 16)`. Padding comes from `fragment.getResources()`. The final step becomes `mapboxMap.animateCamera(position, 300, null)`. That public method probably does whatever `m()` and the internal transform call did together, so I won't keep `m()` separately; it is worth confirming `animateCamera` handles that setup itself. The `app.camera.CameraPositionProvider` import goes away. The other fragments are being moved the same way (`z0()` to `requireContext()`, `M()` to `getResources()`), so this fits that direction.

The edge cases stay the same. The size > 1 check keeps the bounds path. The single-point case still uses altitude in the `LatLng`. The empty list still returns before any camera move. The app bar height is read when the callback runs, so a zero height before layout would just reduce the top padding. A test should check three things: two or more points produce a bounds update with the app-bar-adjusted top padding, one point animates to zoom 16 over 300 ms, and an empty list leaves the camera untouched. I still need to check that `ImportActivityGPXFragment` passes this callback to `getMapAsync` with the public type.